The navigate-to-result callback in the main navigation code refers to navigation and state types only through opaque names such as s_2, g_2, n_2, and calls like e(), j(...) and testState.j(...). This makes it hard to read or maintain, and it no longer matches the home-route content that creates it. That content now holds a NavHostController and observes messageState. The callback should use the real navigation API. After it navigates to the result screen, it should reset messageState to empty, so that coming back to Home does not navigate again.

Right now NavigateToResult holds an `androidx.navigation.s_2` and reads the current entry with `e()`. It takes the destination from field `y` and the route from `E`. When the route equals `Screen.Home.name()`, it calls `NavController.j` with the route "Result/" plus the int argument, and then sets `viewModel.testState` to `state.Idle.INSTANCE`. ResultScreenContent now builds this lambda with a NavHostController and observes `viewModel.messageState` starting from `Empty.INSTANCE`. So the field type, the constructor parameter and the reset target all have to move to match. I will type the field and constructor as NavHostController and read `getCurrentBackStackEntry()`, `entry.destination` and `destination.route`. For navigation I will call `NavController.navigate$default` and keep the same 6 mask and null options, so the behaviour does not change.

The reset needs the most care. The comment says the state goes back to idle after navigating, which stops a repeat navigation on return to Home. Since the screen now observes messageState, resetting testState would leave the old result in place and probably trigger navigation again. So I will set `messageState` to `Empty.INSTANCE`, the same initial value the observer uses. The null checks on the entry and destination stay as they are. When any route other than Home is current, nothing happens. A test should pin down three things. Invoking the lambda from Home navigates to "Result/<n>" and leaves messageState empty. Invoking it from another route does neither. A null current entry does not crash.